In MainContent, the favorite-toggle callbacks passed to each screen have numbered names, FavoriteToggleRefFirst, Second and Third. These names say nothing about which screen uses them, so reading or changing the wiring means looking up each one. Each callback should carry a name that shows where it is used, and behaviour should stay the same.

Right now MainContent wires three small classes into the screens. Each one delegates (Movie) -> Unit to viewModel::toggleFavorite. FavoriteToggleRefFirst goes to the catalog-style screen, next to MovieDetailOfCurrentAction and PlaybackOfCurrentAction. FavoriteToggleRefSecond is shared by the search screen's toggleFavorite and the filter screen's onToggleFavorite. FavoriteToggleRefThird goes to My List. The ordinal names hide this mapping, and the fact that Second is shared is easy to miss. So I'm naming them CatalogToggleFavorite, SearchOrFilterToggleFavorite and MyListToggleFavorite, to sit alongside the screen-named actions such as SearchMovieDetailAction.

I could split the shared class into separate Search and Filter classes. That would mean adding a type that does nothing different, so I'm keeping it shared and saying so in its name. The class bodies stay exactly as they are, and only the declarations and these four call sites change, so behaviour is unchanged. I still need to look for any other references to the old names elsewhere in the project. No new test is needed. A build that compiles and the existing favorite-toggle behaviour on each screen are enough to confirm the rename.